Every wheel-picker dialog handles the end of a scroll with the same two-line pattern: it copies the current item's text into a temporary local, then passes that local on to resize the labels. The indirection adds nothing. Collapse it so the scroll-finished handlers stay short and read alike across the week, month, year, notice-time and single-list pickers, with no change in behaviour.

Each onScrollingFinished callback in SelectWeekDialog, for the year, days and week wheels, reads the adapter's item text at wheel.getCurrentItem(), casts it to String, stores it in currentText, and then calls setTextViewSize with that text and the same adapter. The local is used once and never again. So I can pass the cast expression straight into setTextViewSize without changing what happens. The cast, the evaluation order and the adapter argument all stay the same. I'm not pulling out a shared helper because each listener is an anonymous class tied to its own adapter field. Inlining keeps every call site self-contained.

I make the same edit in SelectYearDialog, SelectMonthDialog, NoticeTimeDialog, StoreNumberDialog and the single-adapter dialogs so they stay consistent. The existing comments above those calls stay as they are. I only touch onScrollingFinished. A test would only need to confirm that the settled item still gets its text size applied after scrolling stops.